Several callback parameters in the Bumblebee service and the callbacks around it have names that say nothing or that mislead. One example is the EQ index report, whose arguments are called "type, index" in one place and "index, maxNum" in another, even though the values go into the current and supported EQ index. Rename them so each name says what the value is, and use the same names in every layer. Behaviour does not change.

Right now the service forwards onDspAudioSettingIndexReport(type, index) to the remote callbacks. BaseBeeProManager gets the same two ints as (index, maxNum) and stores the first as the current EQ index and the second as the supported EQ index. The name "type" on the first argument is misleading because that value is the current index. The name "index" on the second hides that it is the supported value. onReceiveReportLan(type, value) has the same problem. I'm fairly sure the two bytes are the current and the supported language, but that should be checked against the protocol handler that calls it. The closeAll loop variable "integer" is really a connect type. In ApplicationLayer, "bEncryptedZeroPadding" is the status flag that decides closePassive().

This is a rename only, and argument order stays as it is. Every override has to change together, so ApplicationLayerCallback, BumblebeeService's inner callback, BaseBeeProManager and ApplicationLayer all get the new names. That keeps anyone reading one layer from forming a different picture than someone reading another. The IBumblebeeCallback AIDL and BumblebeeCallback probably carry the same parameters and are worth aligning too, though only the position of an argument matters at runtime. No logic changes, so no new test is needed. An existing check that the first EQ argument ends up in setCurrentEqIndex and the second in setSupportedEqIndex would confirm the order was kept.